The OAuth start screen's binding inflater insists on a non-null parent ViewGroup, so it no longer matches what the shared view-binding fragment base passes in, because a container can be absent. Make the inflater accept a missing parent so the screen builds and inflates correctly.

Today BindingInflater implements Function3 with a non-null ViewGroup parent. It always inflates R.layout.fragment_full_upgrade_start_oauth with attach set to false, so bind() receives the layout root, and it calls parent.addView(root) itself when attachToParent is true. The fragment's bindingInflater property is being retyped to the function type (LayoutInflater, ViewGroup?, Boolean) -> FragmentSyneLixStartOauthBinding, probably to match the ViewBindingFragment base, where a fragment's container may be null. The object has to implement that same type, or the assignment will not compile.

I'll declare the object as the function type rather than Function3. That is only a matter of spelling, but it reads the same as the property. I'll make parent nullable and keep the inflate-with-false approach, because passing null to inflate is fine. The only place the parent must exist is the manual addView. I'll use parent!! there, since attaching to a missing parent is a caller error and should fail loudly, not be skipped in silence. A test should check that a null parent with attachToParent false returns a binding whose root is the inflated layout, and that a non-null parent with attach true ends up holding that root.